The account manager bean keeps its own copy of the argument-binding loop even though the prepared-statement wrapper already binds an array of values. The wrapper also exposes a public double binder that probably nothing outside it needs. Binding should live in one place, with a smaller wrapper API.

Today `DbPreparedStatement.setValues` walks an Object array and binds each element by type: Long through `setLong`, Double through the public `setDouble`, and everything else as a String. Separately, `AccountManagerBean` has a private `bind` that does the same job for Integer and String. Its callers pass null for a null string, which falls to `setString`, and that method already binds SQL NULL. I can replace `bind` with `setValues` in both `execute` and the query path. I still need to confirm that `setValues` has an Integer branch ahead of the Long one, probably using `setInt`, so Integer arguments are not cast to String.

Once that is done, `setDouble` looks like a public method whose only user is `setValues`. I will check callers across the project before removing it. Inside `setValues`, I will call `_stmt.setDouble` directly rather than keep a one-line public wrapper. Tests should cover binding of Integer, Long, Double, String and null, and the account manager updates and queries through `setValues`.